The homework and doubt-session screen tests pick images from "files", but the app's image handling does not behave as it does on a phone under the current test setup. The picked files are not decoded from their bytes the way a device would decode them, so these tests can pass or fail for reasons that have nothing to do with real use. I want the homework tests, like the doubt tests, to run with real image decoding and to feed in image files that actually decode. That way the attach, submit and review flows are checked as they run on a device.

Today HomeWorkTest runs under AppTestRunner with Robolectric's default graphics. Every image it hands to the app goes through the image() helper with a .jpg name: sheet.jpg in the gallery pick on the add-homework screen, page1.jpg in the student's answer, a.jpg and b.jpg sent straight to submitHomework.php, and task.jpg in the homework() helper that posts to addHomeWork.php. Under the default mode, bitmap decoding is simulated rather than done from the file's bytes. So when the activity reads the picked Uri, for example before add.getHome_work_File() becomes non-null, it is not doing what a device does. The tests say little about whether a real picked image gets through.

The fix I want is to opt this class into @GraphicsMode(GraphicsMode.Mode.NATIVE), with a short comment saying why. That makes BitmapFactory and friends decode the actual file contents. DoubtSessionTest gets the same annotation and comment. I'm choosing a per-class annotation rather than switching the whole runner because other classes probably don't touch bitmaps and don't need the native graphics cost. A newly added test class, BookTest, carries no such annotation, so the opt-in stays local.

Once decoding is real, the fixture bytes matter. I'm switching every image name in this class to .png: sheet, page1, a, b and task. The doubt test's sky and doubt images switch too. My reading is that image() probably produces PNG-encoded content, or that PNG is the format that decodes reliably in native mode, so a .jpg name on that content is a mismatch. That's worth confirming in the helper before relying on it. The files sent directly to the server endpoints are not decoded by the app, but I'm renaming them as well. Keeping every fixture in one format avoids mismatched names or MIME types on the server side and keeps the tests consistent.

The tests should still pin down the same outcomes. After the gallery pick, the homework file is set and submit finishes the activity. The answer flow first shows query_image_error, then "Homework submitted successfully" once page1 is attached. The teacher sees the submission. Native mode can change timing or fail on an undecodable file, so the await(...) conditions are what will catch a decode that never completes. I also need to check that the native graphics artifacts resolve on the test classpath for this build.